The SOS fragments and the view model hold their AnalyticsTracker under the name firebaseAnalyticsRepository. That name suggests a Firebase-specific repository, which the type is not, and it misleads anyone reading or wiring the code. The field should be named after what it actually is.

In SosContactsFragment an injected AnalyticsTracker field is called firebaseAnalyticsRepository. When the contacts tutorial is enabled and the tutorial is initialized, the fragment logs the current target's tag under "SOS_TUTORIAL" through that field. The same misleading name appears in SosMainFragment, SosContactConfigurationFragment and the SosViewModel constructor property. The type has nothing Firebase- or repository-specific about it, so I want to rename the field to analyticsTracker. I prefer that to introducing a wrapper or alias, because a pure rename keeps the injected type and every call unchanged.

The name is public API across several classes, so each reference has to move together. That covers the helpers that reach into the fragments, OnContactDeletedAction and ContactAnalyticsLambda, and the component's inject methods that assign the field. The binding calls the view model getter, which becomes getAnalyticsTracker. Any other reference to the old name still needs a look before I'm done. Behavior doesn't change: the same events and categories are logged. A test only needs to confirm that the tutorial-end, manual launch and contact add, edit and delete events still reach the tracker.